The free-spin screen works, but its code is harder to read than it should be. It has throwaway locals that are used once and then dropped, and numeric literals written as parsed strings. It also has a callback parameter named just `s`. Similar clutter appears in several sibling screens. I want this screen tidied so each expression says directly what it does, with no change at all to behaviour. That means the same access gate, countdown text, spin-count increments and ad-close handling. Keeping these screens readable matters because the same patterns are copied between them and are reviewed together.

Right now `Game_SpinWinUserFreeSpin` has a few spots where the code takes a roundabout path to a simple result. At the top of `onCreate` and `onResume` it stores the result of `GameConfigData.checkuserAvailable(...)` in a local `available` and then branches on that local once. Both `CountDownTimer` `onTick` bodies copy `millisUntilFinished` into a `long millis` only to divide it by 1000 when building the "00:" label. In the two spin-response handlers, `total_remaining` is bumped by `Integer.parseInt("2")` and `Integer.parseInt("3")`. And the `adCloseEvent` override names its boolean `s`, which says nothing about what it means.

None of this is a bug. It is noise that makes readers stop and check whether something clever is going on. `Integer.parseInt("2")` is the worst case, because a parse call suggests the value might be dynamic or might fail, when it is a fixed constant. I want each of these to read literally. The gate condition goes straight into the `if`, the timer divides `millisUntilFinished` directly, the increments become plain `2` and `3`, and the callback parameter becomes `close`.

I am choosing to inline and rename rather than pull out helpers. A helper for "add n to total_remaining" is tempting, since the same long `GameConfigData.setValue(... getValue(...) ...)` expression appears twice here and again in `HourlyScratchChanceActivity`. But adding a helper would widen the change and touch call sites across files. This pass is meant to be a no-behaviour-change cleanup, so I keep the expression shape and only drop the redundant parse. The same spirit applies to the neighbouring screens I am touching alongside this one. Those are renames such as `s1` to `total`, `gsonLogin` to `data`, `merged` to `response` and `gameHelper` to `encDcp`, plus inlined return temporaries.

I have to be careful in a few places. In `"00:" + millisUntilFinished / 1000`, division binds tighter than string concatenation, so the label still holds the integer seconds value, exactly as before. The `long` division is the same whether or not the value passes through a local. Replacing `Integer.parseInt("2")` with `2` is exact, since the parse of a fixed numeric string always yields that integer. The outer `Integer.parseInt` on the stored `total_remaining` value stays as it is. For the gate in `onResume`, the `else if (iv_leader_board == null)` chain hangs off the same `if`, so inlining the condition keeps the branch structure and the early `return` intact.

Renaming the `adCloseEvent` parameter does not affect callers. Java matches overrides by type, not by parameter name. That method probably belongs to the `AdClose` interface that other activities also implement, and those do not need to change for this. I should still grep for any other `adCloseEvent` implementations in the project and give them a matching name if they also use `s`, so the codebase stays consistent. Nothing outside this file depends on the removed locals, because they were method-scoped.

Since behaviour is meant to be identical, the useful tests pin the outcomes the rewrite could plausibly disturb. With a stored `total_remaining` value, a successful response on the first handler should leave it two higher and on the second three higher. The countdown button text should read "00:" followed by whole remaining seconds. `adCloseEvent(true)` should trigger `callUpdateSpin()` and `adCloseEvent(false)` should not. The screen should still show the alert and return early when `checkuserAvailable` reports true, both in `onCreate` and in `onResume`.